The message send callback no longer compiles because it calls into nullable fields of the custom message data. It should build again and behave as before: when an ext tag is set, the sent sound or image message gets its type and data on the chat info.

In both the sound and the image branch, MessageSendCallback builds customData, assigns customData.customData and sets customData.ext to this.extTag. It then checks that extTag is non-empty, that ext is not null, and that ext contains extTag. If all three hold, it copies customData.customData.type and customData into chatInfo. The compiler rejects the calls on ext and customData.customData. Both are probably mutable nullable properties, so the null check on ext does not smart-cast it, and customData.customData is not checked at all. That leaves the compiler unable to treat either as non-null.

The fix I favour is the smallest one. The code assigns both properties just before it reads them, and ext is null-checked right before contains, so asserting non-null at each use keeps the logic unchanged. Copying each value into a local first would also work, but it would restructure both branches for the same result. A test should check that an empty extTag leaves messageType and messageData unset, and that a non-empty one sets them from the sound or image payload.